The account info screen's password check keeps its own copy of the call to the server's password check, including reading the returned token and building its own error texts. The password-change flow performs the same check, so there are two copies of one request that can drift apart in messages, tracking and token handling. The account info screen should reuse the password-change flow's check. It should still report success with the token and message, and report any failure through its existing failure callback. A reply without "f_token" must still count as a parse failure.

Today AccountInfoBridge.verifyPassword calls UserApi.checkPassword directly with an anonymous JsonHttpCallback. On business success it parses apiResponse.data, takes "f_token" and calls view.onPasswordVerified. A JSONException there is tracked with Tracker.trackSDKResponseFormatError against EndpointConfig.checkPwdUrl and reported as "校验密码服务端数据解析异常！". A business error passes responseText to onPasswordVerifyFailed, and a JSONException while building the request becomes "校验密码数据组装异常！". The password-change flow has to do the same request, so this is a second copy.

I plan to hand the work to PasswordChangePresenterImpl, which I expect sits next to this bridge, since it needs no import. I'll give it a small PasswordChangeView adapter. onPasswordVerified forwards the token and message to our view, and showError maps to view.onPasswordVerifyFailed. setPresenter and showSuccess stay empty because this screen only verifies and never changes the password. I prefer this to pulling a shared helper out of UserApi because the presenter probably already owns the parsing, tracking and error texts, and reusing it gives one place for them. I still need to confirm that its verifyPassword sends parse and request-building failures through showError, and never through showSuccess. If it sends them elsewhere, this screen would silently swallow a failure. I also need to check that it keeps the same tracking call, because the Javadoc still promises the missing-"f_token" behaviour. I'll update the Javadoc to say the call goes through the presenter.

A fresh presenter is created for each call, so it must not hold state that matters between calls. Tests should pin down three cases: a success with "f_token" reaches onPasswordVerified with the token and message; a success missing "f_token" reaches onPasswordVerifyFailed; and a business error's text reaches onPasswordVerifyFailed unchanged.